The background loaders that fetch JSON over HTTP use cryptic names: a field called cc for the response body, a loop counter ctr, and a varargs parameter a. Give them descriptive names so the networking code is easier to read and maintain. Behaviour must stay exactly the same.

In RequestActivity, Syn_Load_Data opens an HttpURLConnection and reads the InputStreamReader one character at a time into the string field cc until read returns -1. It returns cc from doInBackground, which takes its varargs as a. The names say nothing about what they hold. The same AsyncTask pattern appears in UpdateFragment and in both tasks in DetilActivity, and in DetilActivity the loop variable is already i. So I rename cc to response, ctr to i and a to params, and make the same field rename in the sibling classes so they read alike.

This is a rename only. The read loop, the error flag in the catch block and the disconnect in finally stay as they are. I considered switching to a StringBuilder or a BufferedReader, but that changes behaviour and belongs in its own change. Anything else in each class that reads cc, probably onPostExecute, needs a look and a matching rename, or the build fails. A test only needs to confirm that the returned body is unchanged.